SAML browser sign-in through the driver, with AuthMech=12, works the first time. A second sign-in on the same local callback port (SsoLocalPort) is not covered by the SAML test today, so a regression there could go unnoticed. A later connection in the same process should be able to listen on that port again and connect normally.

The SAML test starts a StandInServer with "--sign-in saml" and connects once using ";AuthMech=12". It creates a table, runs a query and closes. It never fixes the local callback port and never signs in a second time. If the driver's local listener is not closed properly after the first sign-in, the next sign-in on that port would probably fail to bind, and the test cannot see that. I'll choose a port with freePort(), pass it as SsoLocalPort, and reuse that one connection string for two connections one after the other. The second connection only needs to show it is usable, so a selectOne check is enough.

The port must be fixed and explicit. With no port given, the driver might pick a different one each time, and the test would miss the collision. The first connection's try block has to close before the second one opens, so the listener is released first. The existing finally now belongs only to the second try block, so it shuts the server down only if the first try block completes.